With "show smartspace in dock" turned on, the smartspace is not reliably placed in the dock area. It can stay wherever it already sits if that happens to be neither the workspace nor the dock. It should always end up in the container the preference selects.

Today `placeSmartspace` returns early when `mSmartspace` has a parent and `(parent == mWorkspace) != inDock`. That works when the parent is the workspace. But when `inDock` is true, any parent that is not the workspace passes the check, so the view is treated as already docked even when it sits in some third container. When `inDock` is false, the same kind of parent is correctly moved. The check answers "is it outside the workspace?" when the real question is "is it in the dock area?".

I'll work out the target container first: `mHotseat.getParent()` for the dock, `mWorkspace` otherwise. Then I return early only when `parent == target`. A detached view (null parent) never equals the target, so it still gets added. The dock branch can reuse that target for the insert before `mHotseat`. The test should start the launcher with the dock preference set and assert that the smartspace's parent is exactly the hotseat's parent. The test file's duplicated startup and idle steps can go into one helper that returns the controller and launches with the HOME intent.